The background task that shows the config dialog can crash. It runs on its own thread and reads the config bean from the config manager more than once. A response that arrives in the meantime may clear the config. Then the version comparison or the dialog call gets null. The task should show nothing when no config is present, and it should still reset its state so later show requests can run.

Right now the Runnable in DoConfigController first calls isSameConfig(). That method calls configManager.getConfigBean().getConfigCode() and compares the result with configCode. If they differ, the Runnable calls getConfigBean() again and passes the result to dialogPresenter.showDialog. Each read is a fresh fetch. A response handled on another thread can clear the bean between them, or before the first one. That throws a NullPointerException inside the comparison, or hands a null to the presenter. Also, task and thread are only reset on the paths that return normally, so a throw leaves them set. That probably blocks later show tasks, since the reset is what lets them run.

I want to read the bean once into a local and treat null the same way as the matching-version case: reset task and thread, then return. isSameConfig should take that bean as a parameter rather than fetch it again, so the check and the dialog see the same object. Wrapping the body in a try/catch would hide the problem rather than fix it. isResidentConfig also calls isSameConfig, so it has to pass a bean. There I keep its existing null check and pass configManager.getConfigBean(). It still reads the bean several times, and that is worth a look later. A test should clear the config before the task runs. It should assert that no dialog appears, that no exception escapes, and that a later show request still goes through.